The TSV vertex reader hides its failures. If a cell such as "x" is not a number, the typed reads return an array with wrong values in it and give no sign of a problem. Reading past the last line crashes with a NullPointerException instead of reporting that the data has run out. Opening a file that does not exist appears to succeed, and the script only fails later, on a line unrelated to the cause. The reader should report a bad number and a missing file where they happen, and return null at end of input, matching the CSV reader.

Each typed read method (double, float, long, int, short, byte) and the string read call `br.readLine()` and pass the result straight to a `StringTokenizer`. At end of input `readLine` returns null, so the tokenizer throws a NullPointerException. A caller has no clean way to tell that the data has ended. The parse loops sit inside `catch (java.lang.NumberFormatException e) {}` blocks that do nothing. A non-numeric cell therefore ends the loop early and the method still returns `strary`, with zeros in every slot after the bad cell. The open methods catch FileNotFoundException, and one of them also catches IOException, and leave only a Japanese comment in the handler. `br` stays unset, so the first read blows up far from the real cause. The script tests show this today: the error is reported at line 3 as a NullPointerException.

I want each of these failures to surface where it happens. At end of input, each read method should return null as soon as `readLine` gives null, before any tokenizing. For a bad number, the NumberFormatException should reach the caller. Rethrowing it from the existing catch block is the smallest change and keeps the code shape the same across all six methods. The outer handler is probably an IOException catch, so it will not swallow the NumberFormatException. I still want to confirm that for each method. For the open methods I am wrapping the exceptions in `UncheckedIOException`. The alternative the signatures suggest is declaring `throws IOException`, but that would force every caller to change. An unchecked wrapper keeps the signatures as they are and still carries the FileNotFoundException, so the error text names it.

The CSV reader has the same problems. Its read methods call `br.readLine().split(",")` directly and also have empty NumberFormatException handlers. I am giving it the same null-at-end checks and rethrows so the two readers behave alike. Its open path needs the same unchecked wrapping, because the script-level test covers both `opencsvr` and `openr`. Whatever turns a null row into a script array for `readln` also needs a look. The script test expects a read past the end to produce an array of length 0, not an error, and I should confirm that the script layer maps null to that.

As for edge cases: a line that is present but empty is not null, so it still goes through tokenizing as before. Only a true end of stream returns null. After a NumberFormatException the line has already been consumed, so the next read moves on to the following line. The tests depend on that ordering. A missing file must now stop the script at the `openr`/`opencsvr` call itself. That means variables assigned on later lines keep their defaults.

The tests should cover these points. A TSV file holding "1\tx" must throw NumberFormatException on `readDouble`, and the next `readDouble` must return null. A CSV file holding "1,x" must throw on `readInteger`, and then `readString` must return null. At the script level, opening a missing file with either function must report FileNotFoundException at line 1. In that case `n` must stay 0 and the trailing assignment must never run. A third `readln` on a file with three lines must yield an empty array.